ContactAndRateActions names its UriHandler field "router" and its constructor takes an unnamed "i". Both names hide what they are: the field is a URI handler and the int picks the variant. The class needs clearer names so readers see what the action does without tracing its callers.

Today ContactAndRateActions stores a UriHandler in a field called router and an int variant passed in as i. invoke switches on variant. Case 0 calls openUri with the mailto address, and every other value opens the Play Store details page. Then it returns Unit.INSTANCE. "Router" suggests navigation, not URI opening, and "i" says nothing about what the number controls. I'll rename the field and the parameter to uriHandler and name the other parameter variant. I'll also update the class comment so it refers to uriHandler.openUri.

Behavior must not change. Both URIs, the switch, the default branch and the return value stay exactly as they are. The constructor parameter order stays (UriHandler, int), so callers are unaffected. Only the public field name changes, so I need to check whether any code reads router directly. I'm doing the same cleanup in sibling action classes. A test should pin that variant 0 opens the mail URI and any other value opens the store URI.